In CaptureButton, the places that compute button_size from the icon width cast an int literal to int, written as "(int)2". The cast does nothing and only adds noise, which may lead readers to think a type conversion matters there. Clean this up so the sizing code reads plainly and behaves exactly the same.

Three spots in CaptureButton compute button_size as the icon's getWidth() plus "(int)2". These are the size setup near the top of the class, setTakeVideo using takeVideoButton, and setTakePhoto using videoButton. getWidth() probably returns an int, and 2 is already an int literal, so the cast has no effect on the type or the value. The comment beside the first spot says the size is the icon width plus 2 px, and the plain literal matches that intent directly.

I'll drop the cast in all three places and leave everything else as it is. That includes the center_X and center_Y lines that divide by 2.0f, because the float division there is intentional. No other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. An existing check, if one exists, would still see button_size equal to the icon width plus 2 in each mode.